The list adapters inflate their row layouts through an unclear helper, androidx.constraintlayout.solver.g.a, which is not an obvious inflation API. Row inflation in these adapters should go through the standard Android inflater, so it reads plainly and does not depend on that helper.

In ClpBrandAdapter, onCreateViewHolder calls androidx.constraintlayout.solver.g.a with parent, the item_clp_brand_rd layout id, parent again and false. It is unclear what that helper is or why it sits in a constraint-layout solver package. From its arguments it probably inflates the layout against the parent without attaching it. I want the plain LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the layout params from the parent and does not attach the view, which RecyclerView requires. It also matches what the adapter's other code seems to expect. The missingId lookups that follow stay the same.

The same call appears in many adapters and delegates: FhitAdapter, HomeMetaAdapter, MostWantedAdapter, MetaAdapter, StudioAdapter, the clip delegates, and SelectionProductAdapter, where the import of g goes away. So I replace it everywhere and add the android.view.LayoutInflater import where it is missing. A test should check that each inflated row is returned unattached, with the parent's layout params applied, and that the required child ids still resolve.